The cover thumbnail code in the YouTube search results adapter still uses unreadable single-letter Glide calls (b, a) and the old cover helper name. It should use the named Glide options and the current cover helper, matching the other adapters, so maintainers can read it and it builds.

Right now the cover binding in YouTubeSearchMusicAdapter loads CoverUrlHelper.getCoverUrl(music), then calls b(0.6F) on the request builder. Inside RequestOptions it calls b(...) and a(...) with the same ic_default_video_small_lite drawable, and it calls a(1200) on DrawableTransitionOptions. Reading the other adapters, YouTubeVideoAdapter already uses thumbnail(0.6f) and crossFade(1200). It uses b and a in the same slots where the updated adapters put placeholder and error. So the mapping here is clear: thumbnail, placeholder, error and crossFade. The cover call also moves to getCoverImage, like SongsAdapter, SearchAdapter and PlaylistCardHolder. The getCoverUrl name probably no longer exists, so all the callers have to change together.

I leave the behaviour as it is: the priority, the RGB_565 format, the 64x36dp override and the single fallback drawable all stay. The rest of the method, including the download button visibility, is untouched. A test should check three things: a failed load shows the default drawable, the 0.6 thumbnail still applies, and the crossfade still takes 1200ms.